The radio player activity and its helpers contain magic numbers and dead code that make them hard to read. The raw 86400000 millisecond playlist age, the player type 3, and the -1 inflated id give no hint of what they mean. There are also calls whose results are discarded, locals built and never used, a redundant cast, and repeated assignments of the track-info item. I want this code cleaned up so each value says what it is and every statement does something. Behaviour must not change: playlist caching, playback start, track info and ringtone handling should all work as before.

Today the activity passes literal numbers in several places. `loadPlaylist` gets `86400000L` both in the startup path (when neither track info is being fetched nor shown) and when a saved playlist status comes back. The play and bind intents put `3` into the PLAYER_TYPE extra. The controls stub gets `setInflatedId(-1)`. Each value has a framework name with the same value: `DateUtils.DAY_IN_MILLIS`, `AudioManager.STREAM_MUSIC`, and `View.NO_ID`. Using those names keeps the values identical and makes the intent readable. The playlist manager's default max age is the same one-day figure and should use the same constant, so the two cannot drift apart.

I prefer the framework constants over a private constant in this class. The meaning is already defined by Android. The player type really is an audio stream type, so `STREAM_MUSIC` says what the receiving service probably does with it. `DateUtils` needs a new import. `AudioManager` is probably imported already for other uses, but I need to confirm that before I rely on it.

The dead code comes in a few shapes. `selectedItem.getTrackType().isLiveStream()` is called as a bare statement before `infoItem = selectedItem`, and its result is thrown away. The ringtone path stores `getSoundTypeName(soundType)` in `ringtoneText` only to pass it on once, so I can inline it. The cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is unnecessary because the Bundle getter is generic and infers `AudioItem` from the assignment. In the helper files the same pattern shows up. The playlist manager builds several message strings (intent action, loading, expanding, playlist IDs) that nothing logs. The service receiver reads the PLAYER_TYPE extra and ignores the result. All of these can go.

The most delicate change is in the metadata-fetching method. Both the live-stream branch and the file branch set `infoItem = audioItem` before building `StreamMetadataCallback` or `AudioMetadataCallback`. The callbacks receive `audioItem` directly, so they do not depend on the field. Removing these assignments is only correct if `infoItem` already refers to the same item on every path into that method. The dialog path sets it just before `showDialog(3)`, and state restore sets it from the bundle. I still need to check every caller to make sure none reaches the fetch with `infoItem` null or pointing at a different item. Otherwise `gettingTrackInfo` and the saved state would track the wrong item.

Some edge cases need care. The `getString` format call with the inlined argument must keep the same argument order. The `getParcelable` restore must still tolerate a missing key and return null, which leaves `gettingTrackInfo` false as before. `View.NO_ID`, `DAY_IN_MILLIS` and `STREAM_MUSIC` must equal -1, 86400000 and 3 respectively, or the service and the stub inflation change behaviour quietly.

A test should pin down several things. The extras sent to the audio service still carry player type 3. A saved playlist younger than a day is still accepted on launch and after a SAVED status, while passing 0 still forces a reload when track info is pending. Selecting a track and asking for info still shows the dialog with that item's metadata, for both a live stream and a file or asset. After rotation mid-fetch, the restored `infoItem` still resumes the pending fetch. Finally, the no-external-storage toast should still name the right sound type.